In UnitConverterViewModel, the methods called setUnitInput and setUnitOutput look like setters for the unitInput and unitOutput values, but they only persist the chosen unit's index for this converter. The names should say that they store the choice, so callers don't assume the live value changes.

Right now setUnitInput and setUnitOutput look up the unit's index in unitList and pass it to repository.saveFromUnitIndex or saveToUnitIndex for this converter's position. They never touch unitInput or unitOutput. The fragment sets current.value itself and then calls the method, which suggests the "set" name has already confused readers about who updates the observable. Renaming to saveUnitInput and saveUnitOutput fits what the methods do and matches the repository's save wording. I'm not changing their behaviour, for example by also assigning the LiveData, because the fragment already does that and compares against the current value first. Making the methods do both would duplicate that logic.

The KDoc should say the unit is stored as this converter's chosen from-unit or to-unit. Both callers need the new names: the MyNTFragment unit-selection handler and CustomConverterRulesTest. That test is what should pin the behaviour down. After saving index 2 for both directions, a freshly resolved view model for the same position should report "c" to "c".